When the user opens the bonus screen from the list and then presses back, the screen animates sliding right-to-left again, the same way it did on entry. Going back should slide left-to-right so the navigation direction feels natural and consistent with back navigation elsewhere.

In branch 3 of DispatchingFunction, the code begins a fragment transaction, sets custom animations, replaces the content of R.id.frameLayout with the target fragment, and adds the transaction to the back stack as "bonus_from_list_stack". The call to setCustomAnimations passes slide_in_from_right and slide_out_to_left for all four slots. The last two slots are the pop enter and pop exit animations, so popping this entry replays the forward motion. The existing comment even says so.

The fix is to give the pop slots a mirrored pair. I am using the framework's android.R.anim.slide_in_left and android.R.anim.slide_out_right. That covers it without adding new resources to the project, and it leaves the forward enter and exit animations exactly as they are. The other route would be to write app-local reverse animations that match the custom ones. That would keep durations and interpolators consistent, so it is probably worth checking that the framework pair doesn't look noticeably different in timing. I also need to update the comment. A check should confirm that pushing still slides right-to-left and that back, including popping by the stack name, slides left-to-right.